Interrupting a running convolution does not stop all of its worker threads. Only the most recently started worker is cancelled, and the others keep running on a job that has already been abandoned. Separately, convolving a very short image (fewer than 32 rows) can crash while the rows are being split among threads. Interruption should cancel every outstanding worker, and images of any height should convolve without error.

In each of the three interrupt clean-up blocks, the loop runs `threads` times but only ever looks at the single `future` variable. On the first pass it cancels that future if it isn't done and sets it to null, so the later passes do nothing. The result is that at most the last submitted task is cancelled. The fix is to loop over the `futures` collection and cancel every entry that is not done. The trailing `future = null` can stay. I still need to confirm that `futures` holds every submitted task in all three code paths at the point of interruption, and not just some of them. Cancelling a future that has already finished is harmless, but I'll keep the `isDone` check for clarity.

In the row-partitioning code, when `segment < 32` the thread count is reset to `height / 32`. For a height under 32 that is zero, and `outerHeight / threads` and `outerHeight % threads` then divide by zero. Clamping the count with `Math.max(1, …)` means a single thread takes all the rows. This is simpler than adding a special path for tiny images. Tests should check two things: a convolution on an image only a few rows tall completes and gives correct output, and interrupting a multi-threaded run leaves every worker future cancelled or done.